The scroll-view listener that syncs the progress bar and seeks the player still uses the old names for the max-scroll helper and for the controller's one-shot "skip this scroll" flag. Both have been renamed elsewhere, so it needs updating to build again, with the same behaviour.

On each scroll, this code asks ScrollUtils for the scroll range and sets the progress bar to the matching fraction. If the controller's skip flag is clear and the player is not playing, it seeks the player to the audio view's own scroll offset. If the flag is set, it clears it instead, so only one event is skipped. The helper in ScrollUtils is now computeMaxScroll, which the new AudioView already uses for its own positioning. The controller field is now seeking. I will point both references at the new names and leave the logic as it is: the same zero-range concern, the same progress mirroring, and the same one-shot reset.

I am not changing how seeking works or when the flag gets set. That belongs to the controller, which still needs a look to confirm that seeking keeps its one-event meaning. I also need to check for any other uses of getScrollRange or skipNextScroll. A test should check that one scroll with seeking set leaves the player unmoved and clears the flag, and that a scroll with it clear, while paused, seeks the player.